Android version checks in the dialog code compare the SDK level against bare numbers such as 11 and 15. A reader has to know from memory which platform release each number means, and the same numbers are repeated across many screens. The tablet main page and the other dialog-building classes should state these thresholds by their platform names, so the intent is clear at a glance. Dialog behaviour on every device must stay exactly the same.

In this tablet page, showDeleteDialog and the troubleshooting popup both choose between a plain AlertDialog.Builder and the themed one with THEME_HOLO_LIGHT. The choice depends on whether DeviceUtils.getSdkVersion() is below 11. The popup's window width uses 510 dp-scaled pixels below level 15 and 465 otherwise. These literals carry no meaning on their own. I'll swap them for the named constants on Build.VERSION_CODES: HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. The comparisons keep the same operators, so every branch picks the same dialog and width as before. I'm keeping DeviceUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly. That way the wrapper stays the single source of the level and the change stays purely about naming.

The same literals appear in FavoritePtzDialog, FavoritePtzView, ShareDialog, the recorded-video activities, VideoViewActivity, MainPhonePage, TopMultiSelectMenuBar and others, so I'll update them together. Most of those need an android.os.Build import. For this file I still need to check whether Build is already imported. The @SuppressLint("NewApi") annotation stays in place, because the themed constructor is still referenced. A test should confirm that at levels 10, 11, 14 and 15 the same builder and width are chosen as before.